Opening a chart in detail from the query results screen should need only what identifies it: the NRQL, the visualization type, and the account. Today the callback asks for a full visualization object and a JSON list of event types, which callers have to build first. Other screens also need a plain way to open query results for a query and account.

Right now `queryResultsGraph` takes a `navigationToVizDetail` callback of the form (viz: Visualization, eventTypeListJson: String, nrql: String). It passes this to `QueryResultsRoute` under the same parameter name. That signature makes every host build a `Visualization` and serialize event types just to route to the detail screen. I am changing it to (nrql: String, vizType: String?, accountId: String?). Those are values a route string can carry, and the detail screen can probably rebuild the rest itself. The route's parameter is named `navigateToVizDetail`, so I pass the callback under that name. Whoever calls `queryResultsGraph`, and the click handlers in `QueryResultsContent`, need checking so they pass the new arguments.

I am also adding a small `QueryResultsNavigation` class. It wraps a `NavHostController` and implements (String, String) -> Unit, so other features can take it as a plain function. It goes through `safeNavigate` with `QueryResultsDestination.getRoute(query, accountId)`. Unlike the route-side mapping that turns a null account into "", accountId is non-null here, and the KDoc should say so. A test should pin down the route built for a given query and account, and check that vizType and accountId reach the callback unchanged, including when they are null.